The code in TpmwIdentityAdapter that parses a stored JSON string into a map reaches into Gson's internals. It uses internal types such as m_2, n_2 and o_2, the raw `c` field of JsonObject, and short accessors like `a()` and `h()`. This is hard to read and ties the adapter to Gson's private implementation, which can shift between library versions. The parsing should use only Gson's public JsonObject/JsonElement API and keep exactly the same behaviour.

The current block parses `json` with AppUtils2.parseJson and calls `a()` to get a JsonObject. It then casts `jsonObject.c.entrySet()` to the internal n_2 type, drives the loop through o_2's hasNext and m_2's `a()` to get each Map.Entry, and reads nested objects with `a()`, `c.containsKey("value")` and `h("value")`. Each of these has a public counterpart: `getAsJsonObject()`, `entrySet()`, a plain Iterator's `hasNext()`/`next()`, `has()` and `get()`. Going through them lets the two imports of com.google.gson.internal go away. I keep the existing structure: the LinkedHashMap, the instanceof checks that store JsonPrimitive and JsonArray values as they are, the unwrapping of {"value": ...}, and the `Intrinsics.checkNotNull`. That way only the access paths change and not the logic. I leave the dead `if (false)` throw alone.

Semantics must not drift. `has` checks the same backing map as `c.containsKey`, and `get` returns the member, so a present key gives a non-null element; a JSON null comes back as JsonNull, not null. Iteration order should still follow the JsonObject's own map, so the LinkedHashMap keeps insertion order. A JsonNull value is neither a primitive nor an array, so `getAsJsonObject()` still throws for it, as `a()` probably did. A test should feed a mix of primitives, arrays, wrapped {"value": x} objects and plain nested objects, and pin the resulting map's keys, order and unwrapped values. Other files are moving to named accessors in the same way and still need a look.